The Realm proxy for presentation slides implements a companion interface with a meaningless two-letter name, `ya`. Its JSON import code casts to that name over and over. Some other entity proxies have the same problem, including the feedback action, non-confirmed attendee and venue floor proxies. Anyone reading or debugging these classes cannot tell what the interface is or which model it belongs to. Each interface should carry a descriptive name that matches its model, following the usual Realm proxy-interface naming. The behaviour of JSON import and copying must stay exactly as it is.

Right now `PresentationSlideRealmProxy` extends `PresentationSlide` and implements `RealmObjectProxy` plus an interface called `ya`. In `createOrUpdateUsingJsonObject`, every field write casts `obj` to `ya` before calling a `realmSet$` accessor. That covers `link`, `name`, `description`, `displayOnSite`, `featured`, `order` and `presentation`. The name says nothing about which model's accessors it carries, and other proxies use equally opaque names. `MyFeedbackProcessableUserActionRealmProxy` uses `nb`, `NonConfirmedSummitAttendeeRealmProxy` uses `qa`, and `VenueFloorRealmProxy` uses `_a`. With four unrelated two-letter names, it is easy to misread which accessor set applies where.

My plan is to rename the interface to `PresentationSlideRealmProxyInterface`, following the model-name-plus-`RealmProxyInterface` pattern. I'll apply the same pattern to the other proxies at the same time, so the whole set reads consistently. I could avoid the interface entirely by casting to `PresentationSlide` or to the proxy class itself. I'm not taking that route. The `realmSet$` and `realmGet$` methods are defined on the interface. `obj` may also be a plain model instance rather than a proxy in some paths, such as the copy or detached-copy code, which probably casts unmanaged objects the same way. Keeping the interface and only renaming it leaves dispatch untouched.

The rename has to land everywhere in one step, or the build breaks. That means the interface declaration itself and the `implements` clause, plus every cast in this file. Beyond the JSON block, that probably includes the insert, copy and `createDetachedCopy` style methods, as it does in the attendee proxy. It also means the model class, if it declares the interface, and any mediator or other code that refers to `ya`. I'll search the project for each old name as a bare identifier and check that none survives. With names this short, the search has to match whole words only.

Behaviour must stay identical, and the import logic has a few edge cases worth keeping in view. A key that is absent leaves the field untouched, while an explicit JSON null clears a nullable field such as `link`, `name`, `description` or `presentation`. An explicit null on a required field (`displayOnSite`, `featured`, `order`) throws an IllegalArgumentException whose message names the field. The nested `presentation` is still imported through `PresentationRealmProxy.createOrUpdateUsingJsonObject` with the same `update` flag.

To test this, a full compile is the main guard, since a missed reference fails there. Beyond that, a JSON import test should cover four things. A present string field is set and an explicit null clears it. A null `order` or `featured` throws with the expected message. A nested `presentation` object is created or updated according to the update flag. A round trip through the copy path keeps every field. Running the same checks against the other renamed proxies would confirm that nothing moved except the names.